On the shared project detail screen, a failed thumb-up request currently triggers the screen's general load-failure handling, as if the whole project had failed to load. It should instead just leave the thumb-up display in a correct, up-to-date state. Separately, downloading a shared project's APK or data file opens each URL twice and leaves its input and output streams open whenever a read or write throws partway through. Downloads should make a single connection per file and always release their streams, so repeated or interrupted downloads do not pile up open files or connections.

The background task whose actionFailTask I'm changing currently calls failLoad(), so a failure there is reported like a failed page load. This looks like the thumb-up task, so a failure should not cost the user the rest of the screen. Calling updateThumbUp() instead redraws the thumb-up state from whatever the activity already holds and leaves the rest of the screen alone. I still need to check that updateThumbUp() is safe on a UI that may be only partly loaded.

Both download paths, the APK one built from sharedId and apk_name and the data one that takes a host URL, do the same thing. They call url.openConnection().connect(), throw that connection away, and then call url.openStream(), which opens a second connection. After that they copy 1024-byte chunks and close output and input only at the end of the normal path, so any IOException in the loop leaks both streams. I'll keep one URLConnection, call connect() on it, read from connection.getInputStream(), and wrap the input and output in try-with-resources. I prefer that to a hand-written finally: the resources close in reverse order, and the first still closes even when the second constructor throws, with no null checks. The loop and the flush stay as they are. If connect() itself throws, no stream has been opened yet, so nothing is left to close. A partly written output file is still left on disk after a failure, and I'm not dealing with that here.

A related change wraps ZipUtil.makeZip in try/finally so that workspace.createRuntimeFile() still runs when zipping fails. It is the same cleanup-on-failure idea in another place. Tests should check that a stream failing mid-copy still closes both streams, that each download opens only one connection, and that a failed thumb-up never reaches failLoad().